The import block in this Java file splits its imports into groups with blank lines between the kotlin, android, androidx, com.oblalio and java imports. That spacing does not match the import layout wanted for the project's files. It should be one contiguous block so the file's formatting is consistent and style diffs stay quiet.

Right now the imports are split into groups by blank lines: kotlin and kotlinx first, then android, then androidx, then the project's R class from com.oblalio, then java.util.UUID. The wanted layout has no blank lines inside the import block. The only blank lines that remain are the ones separating the package line from the imports and the imports from the doc comment below. This is purely a formatting concern.

I am only deleting the blank separator lines. I am not reordering anything, because resorting the imports alphabetically would be a larger change than the task asks for. Every import stays, so compilation and behavior are unaffected, and no test is needed beyond the build still compiling. If the project runs a formatter or lint check, it still needs a look to confirm it accepts the ungrouped block rather than reinserting the blank lines.